The keyboard shortcut helper for the editor no longer builds. The effect stages, their controllers and the SDK clip APIs were renamed and reorganised elsewhere, but this class still refers to the old types and method names. As a result, Space for playback, copy, paste, delete and split no longer work for clips, collage, subtitle, music, sound and layer effects. Point the helper at the current editor and SDK APIs so these shortcuts behave as before. That includes leaving keys to the subtitle text field while it is being edited, and ignoring keys while a sticker view is shown.

KeyBoardHelper routes key events by looking at the current stage. It asks StageService for the subtitle stage and returns false while text is being edited, so the text field keeps the key. It returns false when the top stage or its child is a sticker stage. Otherwise it runs playback or edit handlers. Copy, delete and split work either on the focused clip, taken from the ClipEditBaseStage presenter, or on the effect selected in the current effect stage. Each effect stage type gets its own instanceof branch that fetches the QEffect, the EffectDataModel or the current edit index from that stage's controller.

All of those names are now out of date. The subtitle stage is SubtitleEditStage with a SubtitlePresenter. Music goes through BaseMusicStage. Stickers use StickerToolView. The layer stage and the sub-effect stage both map to GlitchStageView with GlitchEffectPresenter. On the SDK side, ClipOperator is now ClipEditCallback, and deleteClips is now removeClips. EffectDataModel uses cloneModel() and exposes its range through getDestRange(). ClipTransformPresenter returns the clip through getClipCache(). The seek helper is on EffectStageBase, and ClipDataImporter is reached through INSTANCE, not Companion. Split on a clip now goes through the stage's clipModel.splitClip.

I want to keep the control flow exactly as it is and change only the references. This class holds a lot of ordering logic: clone before setting a new unique id, place the effect relative to its siblings, then seek. Moving the branching into a shared interface would be tidier, but that belongs to the stage classes, not here. The getter names also differ between controllers. Collage, music and sound use getCurrentEffectModel. SubtitlePresenter and GlitchEffectPresenter still use getCurEffectDataModel. I need to check each of these against its class and not assume one common name. getCurEditEffectIndex and splitEffectAtPosition appear to keep their names on every controller, and I still need to confirm that.

The subtitle check needs more care. The old code called isEditingText on a BaseStage after a null check. The new method, isEditTextShowing, is on SubtitleEditStage. So the check becomes an instanceof test with a cast. A null stage or a stage of another type then counts as "not editing", which matches the old null behaviour. I make this change in both the playback and the edit dispatch paths.

Since the layer stage and the sub-effect stage now both map to GlitchStageView, the second GlitchStageView branch in copy, delete and split can never be reached. In practice that causes no harm, because both branches do the same thing. Still, it is dead code. I'll flag it so someone decides whether a distinct sub-effect stage type should exist, or whether the branches should merge. I shouldn't hide it.

For testing, I'd check the following. Space toggles playback unless the subtitle edit text is showing. Keys are ignored while a StickerToolView is the top stage or its child. Copying a selected music, sound, subtitle or glitch effect and then pasting gives a model with a new unique id, placed near the copied destination range, with the player seeked to its start. Pasting twice starts both times from the unchanged cached copy. Deleting a focused clip removes only that clip at its index. Split on a clip stage splits the current clip, and split on each effect stage splits the selected effect at the current playback time.